The page-change listener for the document tabs has an unclear name with a dollar sign in it. It doesn't say what the class does, and it reads oddly where it is used. Give it a plain, descriptive name so the tab setup code is easier to follow, with behaviour unchanged.

Right now the tab setup calls documentTabFragment.restoreLastSelectedTab() after setAdapter. It then builds a DocumentTabFragment$1 around the fragment, adds it with viewPager.addOnPageChangeListener, and calls onPageSelected once with getCurrentItem(). The class extends ViewPager.SimpleOnPageChangeListener. Its comment says it saves the selected tab's document type, so the journal opens on that tab next time, and has that tab load its list. The name says none of that, and the dollar sign makes it look like generated code. A clear top-level name, DocumentTabPageChangeListener, fixes this. Nothing else needs to change.

I'll rename the class and its constructor, then update this construction site. Any other references probably exist and still need a look, since other files change too. The order must stay the same: restore first, then add the listener, then one onPageSelected call. No test needs new logic. A test should check that after setup the restored tab's page is reported once and its list loads.